When the background refresh schedule is switched, for example on returning to the foreground or going to the background, the old vehicle refresh and stats timers keep running alongside the new ones. Refresh tasks pile up, run far more often than intended and waste battery and network. Also, the data-sharing preference is not read at startup alongside the other preferences.

Right now, every place that reschedules the vehicle refresh assigns a fresh Timer to purgeTimer and schedules VehicleRefreshTask: once with a 1000 ms period and once with a 60000 ms period. It never stops whatever timer was already there. The same goes for statsTimer: when statsDownloadEnabled is true and statsTimer is non-null, the code replaces it with a new Timer on a 5000 ms period and leaves the previous one alive. A Timer that is dropped without cancel() keeps its thread and keeps firing, so each transition adds another concurrent schedule.

The fix is to cancel the existing timer before replacing it. For purgeTimer I need a null check because it may never have been created. statsTimer is already inside a non-null branch, so there I only cancel. I'm keeping the replace-the-Timer approach rather than trying to reschedule tasks on one long-lived Timer. A cancelled Timer can't accept new tasks anyway, and the surrounding code already builds new instances. The else branches probably already handle the disable path, but that still needs a look. Separately, I load shareData from the "share_data" preference, defaulting to true, next to api_access and stats_download during startup. A test should switch modes repeatedly and check that only one refresh schedule is active afterwards.